The mall's product list holders, such as ActiveContentVerHolder, no longer compile against the current base library. They still call item.getContext() and pass distances into formatDistance(...) as an argument. The helper API they rely on now exposes these differently. The order and booking screens in the same modules have the same kind of drift. I want the holders brought in line with the current helper API so the module builds again. What they render must not change: the image, sold count, distance, price pieces and discount tag all stay as they are.

ActiveContentVerHolder binds a product row. It loads a rounded image, colours and fills the sold-count text, and sets the location and distance. It builds a three-piece BabushkaText price: the yuan symbol, the bold sale price, and the struck-through original price. Last it writes the discount text, even while that tag is hidden. Every resource lookup goes through item.getContext().resources, and the distance goes through a free call, formatDistance(it.distanceMetres). These call shapes no longer line up with how the item helper and the distance formatter are declared. The item's context is now used as a Kotlin property, and formatDistance is probably an extension on the distance type. The sibling holders, ActiveContentHolder and ActiveCatoryHolder, need the same correction, and I am applying it there too.

The fix is mechanical. I switch to item.context and it.distanceMetres.formatDistance(). I could add a small compatibility shim in the base library that brings back getContext() and a top-level formatDistance. That would leave two ways to do the same thing, and the rest of the project is already moving to the property form, so I follow that. Where a helper goes the other way, I follow the declaration rather than a blanket rule. formatDiscountPrices stays a two-argument call here, and ActivePickUpContentHolder is moving from the receiver form back to the plain call. So not everything becomes an extension.

Behaviour has to stay identical. The colour lookups still use getColor on resources with the same colour ids. The price strings still use stripTrailingZeros().toPlainString(), and the mall_details_tip_1 and mall_coupon_tip_6 strings are still appended the same way. One thing to confirm is that the extension formatDistance formats the value the same way the free function did, including for very small or missing distances. If the receiver type is nullable, the call site must still compile without a safe-call. Otherwise, a distance that used to be accepted could now need a ?. and silently show nothing.

Other call sites in the same modules need matching updates. MyOrderHolder has to use item.context, the ImageView loadImage extension, and the isTimeOut property on the order data. BookConfirmActivity needs setValue in place of the cryptic q(...) calls, along with its popup import changes; its observer calls probably need the same kind of change and still need a look. A test should bind a sample product and check a few things. The distance text should match the formatter's output. The sold text should be the tip string followed by saleCount. The price view should hold three pieces in the existing order. The discount text should still end with the coupon tip string.